The lottery wheel sometimes stops at 357–359 degrees, and then looking up the prize goes past the end of the prize list and crashes instead of naming the last prize. Its flashing lights also keep running after the wheel screen is closed. Wanted: those angles name the last slice, and the lights stop when the screen is destroyed.

In onAnimationEnd I pick the prize as lotteryStr[(startDegree % 360) / angles[1]]. The comment's example, 120 / 51 = 2, shows the slice width is 51. Seven widths cover only 357 degrees, so a stop at 357, 358 or 359 gives index 7. That is past the end if lotteryStr has seven entries, which the test's expectation of the last prize at 357 suggests. I'm not widening the slices or redoing the division. I clamp the index with Math.min to lotteryStr.length - 1, so the leftover degrees go to the last slice, and I note this in the comment.

flashLights creates a Timer as a local and schedules a repeating task, so nothing can cancel it. The Timer thread outlives the activity. I'll keep the timer in a field and cancel it in onDestroy before super.onDestroy(). This assumes flashLights always runs before destruction, probably from onCreate, which I should confirm so timer is never null. A test should set startDegree to 7·360 + 7·51, fire the listener and expect the last prize's toast. It should then finish the activity and check that the count of "Timer-" threads drops back.